The sign-in dialog's email field never suggests the user's own addresses. The dialog is already a loader callback for contact profile data, but nothing starts that loader. When the app holds the contacts permission, the email field should offer profile addresses as suggestions, so users can sign in without typing.

SignInDialog implements LoaderManager.LoaderCallbacks, and its email suggestions are meant to come from the contacts profile. The constructor finds loginForm and progressView but never starts a loader, so the callbacks never run and no suggestions appear. A Dialog has no LoaderManager of its own. I reach one through the owning Activity by casting the context and calling getLoaderManager().initLoader(0, null, this). That cast assumes the dialog is always built with an Activity context, which I should confirm at every call site.

Reading the profile needs READ_CONTACTS, so I start the loader only when ContextCompat.checkSelfPermission returns granted (0). Without the permission the dialog stays silent rather than crashing or prompting. Asking for the permission from inside a dialog seems out of scope. A test should open the sign-in dialog with and without the permission granted. In both cases the dialog should show normally, and the existing sign-in validation should behave the same.